When I pull to refresh a member's topics on their profile, the topics already shown stay and the freshly loaded ones are added after them, so each topic appears twice. A refresh should replace the list, showing each topic only once.

The topics-loading callback in ProfileTopicsFragment collects the fetched topics and either creates a ProfileTopicsAdapter or, when one exists, presumably appends to its items. Refreshing reuses that same path, so the old entries are never dropped and the member's topics get stacked. Tearing down and rebuilding the adapter on every refresh would also work, but it is constructed with the host, list view and fragment, and recreating it probably loses scroll position. Clearing adapter.getItems() when the load is a reset, just before the adapter is updated, is the smaller fix. It needs a null check because the first load has no adapter yet. Paging loads that are not resets must still append.

The test opens a profile whose member has two topics and waits until the replies_list adapter holds two entries. It then calls refresh() on the ProfileTopicsFragment found through the host's child fragments, waits for loading to end, and asserts the count is still 2 rather than 4.